The search screen still calls a set of shared APIs under their old names and forms: the event hub, the ad stub inflater, the flexible date type, the analytics bridge's start and stop calls, the event receiver callback, and several form and navigation helpers. With the shared modules updated, it no longer builds. It also makes a deprecated finalizers-on-exit call when quitting from the no-space dialog. Separately, swapping origin and destination should update the place labels correctly. I want the screen building against the current APIs with its behaviour unchanged: ads, analytics, tab switching, date picking, and the cabin-class notice.

Right now the activity talks to the event hub through `EventCenter.getInstance()`. It registers for `TabEvent` in `onResume`, unregisters in `onPause`, and posts `CabinClassChangedEvent` from `refreshSearchForm` when the cabin class was auto-updated. It receives events through `onEventReceived`. The new `SearchScreenListeners` already gets its hub as an `EventBus` and overrides `onEvent` from `EventReceiver`, so the receiver interface and hub type have moved on. This screen has to follow: `EventBus.getInstance()` everywhere, and the callback renamed to `onEvent`. The analytics bridge is built on the same bus, and its lifecycle calls become `subscribe`/`unsubscribe` in place of `start`/`stop`. The pairing stays the same, resume and pause.

The date results from `onActivityResult` are cast to `FlexibleDateSkyscanner`, and `trackDateChosen` compares against that type's `FlexibleWindow` values. The type now lives in the util package as `FlexibleDate`, so the import, both casts and the window comparisons move over. The anytime/month tracking logic stays as it is.

For ads, the container is inflated through `FixedSizeAdHostInflater` just before `loadAds` is called, and `loadAds` destroys the previous `FixedSizeAdHost` before making a new one. I'm switching to `AdViewStubInflater` and to `removeAll()` on the old host. The comment should say "cleared" instead of "destroyed" so it matches what actually happens. The large-screen guard and the one-active-host rule stay. Several other call sites also need to follow their collaborators:
- `setDialogProvider` becomes `showDialog2`.
- `NewFeatureDialogController` now takes the activity itself, not `getActivityHost()`.
- The drawer factory takes `getSupportActionBar()` in place of `getToolbar()`.
- The widget link uses `LocalizedStrings.getHomeCountry()` in place of `getMarket()`.
- `PlaceTextUpdater.setPlace` becomes `onPlaceSelected`.
- `formView.bindSearch` becomes `applySearch`.

I'm doing straight renames, not adapter shims, because the activity is the only consumer here. Wrappers would just keep the old names alive.

The cabin-class notice now posts `SearchChangedEvent` instead of `CabinClassChangedEvent`. Anything that subscribed to the old class will need a look so it listens to the new one. Otherwise the highlight and toast still happen, and only the bus notification changes type.

`System.runFinalizersOnExit(true)` is deprecated. It is not needed before `System.exit(0)` in `onDestroy`, so I'm dropping it and keeping the exit behind `exitAppOnDestroy`.

In `onClickSwapDestinations`, the search is currently swapped first and then `formView.openDatePicker()` runs. The method name is unclear for what it does here. Per the form's behaviour, it swaps the place labels based on the places as they currently are. Calling it after `swapPlaces()` means it works from already-swapped data, so I'm moving `swapPlaces()` after it. I'm also rewriting the comment to explain why the order matters. `refreshSearchForm()` still isn't needed on that path.

Tests should cover three things:
- Tapping swap leaves both the search and the labels reversed exactly once.
- A depart or return result tracks "DepartDateAny"/"DepartDateMonth" (and the return equivalents) only for the anytime and month windows.
- An auto-updated cabin class posts one `SearchChangedEvent` and resets the flag.